Tapping a tab that is already selected has no effect when that tab's content sits inside a tab fragment holder. The page that is currently showing in that tab should get the reselect event, so it can refresh or scroll back. Today the event never reaches it.

TabFragmentHolder is the child container for a tab. It keeps a child fragment manager, listens for back stack changes, and reports the visible page through getCurrentFragment(), which calls updateCurrentFragment() first. The holder does not implement TabReselectListener. Whatever hands reselect events to a tab's fragment probably checks for that interface, so tabs wrapped in a holder are skipped. I'll have the holder implement onTabReselect(LayoutItem, int, boolean) and pass the call on to getCurrentFragment(). That way the event lands on whichever page is on top, not always on the index WebFragment.

The forward casts the current fragment straight to TabReselectListener. I need to confirm that every fragment placed through addFragment implements that interface. If one doesn't, or getCurrentFragment() returns null before anything is attached, the cast or the call will throw. The dispatcher side, which is probably in MainActivity, also needs a look to be sure it calls the holder. A test should reselect a tab after pushing a child page and check that the child gets the item, index and isRefresh values, not the index page.